The database helper's public methods have short, cryptic names such as getCary, getRvsn and getQurt. From a call site you cannot tell what they return, so every screen that reads settings or counts words is hard to follow and easy to get wrong. The methods should have names that describe what they return. Their behaviour and results must not change.

In this screen, loadSummary calls getCary to fetch the settings row and reads columns 6 to 11 by position. The count shown comes from getRvsn, and bindWordList builds a five-element int array and passes it to getQurt. None of these names says what the method does. On the database side, getCary reads the settings row from tableTwo, which is only used at _id 1. I am renaming the methods in the database class: getCary to getSettings, getRvsn to countReviewWords, getQurt to getReviewList. The other calls get the same treatment (getQusn to countQuizWords, u_fqs to resetSession and so on). The comments that name these methods must follow, including the ones here about column order and array layout. I considered wrapping the old methods under new names, but that leaves two names for each query. A straight rename is cleaner.

Nothing about argument order, the column positions 6 to 11, or the Locale.US number formatting changes. The other activities that call these methods also need updating, and Rvs and Fp are among them. I still need to check every remaining caller before building, because a missed call will fail to compile rather than misbehave. There is no new logic to test. The useful check is that the summary count, the settings values and the word list on this screen show the same results as before.